The class describing which database and collection a saved query runs against is called `Collection2`. The name says nothing about its role, and it reads like an accidental duplicate of some other collection type. Give it a name that states what it is, so the query-editing code reads clearly.

`Collection2` in `t3.eldanex.gui.target` holds a database name and a collection name. Its doc comment calls it the target a saved query runs against. `TargetEditor.selection()` builds one from the trimmed text fields. `QueryItem.setTarget` takes one apart into the database and collection values. `EditQueryDialog` takes the editor's selection and replaces the item's target only when the selection is non-null and `getQuery()` is non-null. Otherwise the target set by createItem stays. Nothing is wrong with how this works. The problem is only the name, which hides the intent and suggests a second flavour of some collection class.

I am renaming the class to `SavedQueryTarget`, which matches its doc comment, and keeping it in the same package. Its fields, constructor arguments and accessors stay as they are. The rename touches the class file, `QueryItem`, `TargetEditor` and this dialog. I still need to search the rest of the project for other references to `Collection2`. No behaviour changes, so a successful compile plus the existing tests for target selection is enough to check it.